The item view holder in RegisterHintDialog sizes the head image with a local variable named layoutParams1. That name says nothing about what it holds and sits next to a plain layoutParams used for the item view. Give it a descriptive name so the sizing code reads clearly, with no change in behaviour.

In the view holder's setup, the code scales the item view's height to 72 * heightPixels / 666f through a variable called layoutParams. It then fetches itebinding.ivHead's params into layoutParams1, sets their height to 40 * heightPixels / 666f, and applies them back. The numeric suffix is the only thing that tells the two apart, so a reader has to trace which view each one belongs to. The same numbered-name habit shows up in other adapters, such as adapter1 and holder1, which are getting the same cleanup. I'll rename the variable to headLayoutParams so it matches ivHead.

This is a pure local rename. The scaling arithmetic, the view it is applied to and the setLayoutParams call all stay as they are, and nothing outside the method can see the name. I'll keep the rename inside this block. Renaming itebinding as well is tempting, but that would spread the change beyond this one variable. No new test is needed. At most, a check that the dialog's item and head image heights are unchanged for a given heightPixels would confirm that behaviour holds.